The share-to-chat test is checking what the chat SDK's test double recorded, such as the last rich message's image address and the cached user name, rather than what the user sees. I want it to check only on-screen behaviour, so changes to that fake don't break it.

Right now the test opens the conversation and checks the visible text in R.id.conversation: product title, share blurb and link. It then reaches into RongIMClient.getMessages("202"), casts the last entry to RichContentMessage to compare getImgUrl, and asks RongIM.getInstance().getUserInfo("202") for the name "娜娜". Those last two checks test the fake SDK's bookkeeping, not the app. The companion chat test is moving the same way: it drops the PushManager feedback check in favour of reading the received bubble. So I'll remove both SDK-state assertions here and keep the visible-text assertion and the ll_back click that finishes the activity.

The RongIM import goes with them. RongIMClient, MessageContent and RichContentMessage stay imported, and I still need to check whether anything else in the file uses them. The cost is that the image address and the partner's name are no longer pinned. If that matters, it should be asserted through a view the user can see, not through the SDK double.